The profile screen has several small defects that can crash it or make it behave oddly. The confirmation dialog's background is given an alpha value beyond the valid range. Saving the profile can crash when encoding the log message fails. The error toasts pass a raw millisecond count as their duration. The screen should keep working when encoding fails, and its dialogs and toasts should behave as documented.

In Profile the confirm dialog calls dialogView.getBackground().setAlpha(2500). Drawable alpha only runs from 0 to 255, so I set it to 255, which gives a fully opaque background as intended. In the save path, encodeBytes is filled inside a try block whose catch only prints the stack trace. If encoding throws, encodeBytes probably stays null, and new String(encodeBytes) then throws a NullPointerException. I wrap the string building and uploadLog in a null check. PostLogCallback.recordDone stays outside that check, so the new-user profile task is still marked done even when the log upload is skipped. I could make the catch block return early instead, but that would also skip recordDone and the rest of the success handling. Skipping only the upload is the smaller change.

The result branches pass 3000 to Toast.makeText. The duration argument expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I use Toast.LENGTH_LONG, which is the closest match. Main has the same setAlpha(2500) call and ResetOrSetPassword has the same 3000 toasts, so I fix those in the same pass. A test should check that a failed encoding no longer crashes and that recordDone is still called. It should also check that each result code shows a long toast and cancels progressDialog.